The converter classes are full of explicit casts on values that already have the right type. Examples are lookups in the operation-by-description map and results from the operation BO. The casts are noise and hide real type mismatches. Remove them without changing conversion behaviour.

In ConverteOperacaoEntrada, when an entry operation is already registered, I fetch it from operacaoEntradaJavaChaveDescricao using the accent-stripped name and cast the result to OperacaoEntrada. The map's declared value type makes that cast redundant: the lookup already returns OperacaoEntrada, which is why the plain assignment compiles. The same pattern shows up elsewhere. The rotasJavaChaveNome lookup in ConverteRota and the buscaPeloId calls on getOperacaoSaidaBO() in ConvertePedido both carry casts, and so does an Integer cast on retornaIntegerNotNull. I am dropping them all in one sweep rather than suppressing warnings. Keeping casts only hides the places where a mismatch would matter.

Behaviour has to stay the same. The null check after the lookup still guards against an operation missing from the Java base before the entity is filled and saved with altera. The other files need the same treatment, and I should still scan the remaining converters for leftover raw-typed lookups. There is no behaviour change to test beyond a clean compile and the existing conversion runs staying green.